SwitchItem still overrides the list-row base class through single-letter members: a() for the layout id, c(...) for binding, and a field onItemClick for the click handler. The base class now names these getLayoutId, bind and clickHandler, so SwitchItem should use those names. That keeps it consistent with the other rows and lets it build against the base class.

Today SwitchItem returns R.layout.switch_regular from a(). Its c(view, binding, position, endPadding) pads the root, wires the switch's SwitchCheckListener, sets onItemClick to an ActionCallback of kind 0, and then calls super.c. BindingItem now declares getLayoutId(), bind(itemView, binding, paddingStart, paddingEnd) and a public clickHandler field. ItemClickListener reads clickHandler when a row is clicked. The old names no longer override or assign anything the adapter uses, so the row would probably fail to compile, or a tap would do nothing. I am renaming rather than keeping a() and c() as bridges to the new names, because the base class has no such methods and the other rows (ToggleItem, HeaderItem, MenuTextItem) already use the new names.

The body stays the same, including the ActionCallback kind and calling super.bind last. The base bind is empty, so the order does not matter. Any other caller of SwitchItem.a(), c() or onItemClick still needs a look. A test should bind a SwitchItem and check two things: the layout id is switch_regular, and a row click reaches clickHandler so the switch flips.